The handlers in MainActivity have vague names like onConfirmAccepted, so it is hard to tell which dialog leads to which action in the backup and restore flow. The confirm dialog's listener should call a handler whose name says what happens next, with no change in behaviour.

Today MainActivityConfirmListener.onClick ignores which button was pressed and calls MainActivity.onConfirmAccepted with the stored activity. The name says nothing about what that step does. From the surrounding flow, where a choice dialog leads to the backup or restore zip dialogs, this confirm probably starts the restore path by checking the storage permission first. Related handlers are being renamed across MainActivity at the same time, such as onDialogConfirmed becoming checkExportPermission and onSecondConfirmAccepted becoming openTutorialVideo. I am pointing this listener at checkRestorePermission and updating the class comment so it names the same target.

I am keeping the listener as a thin forwarder rather than moving the permission logic into it, so the dialog wiring and MainActivity's logic stay apart. I still need to check the rename inside MainActivity and any other callers of the old name. A test should confirm that pressing any button, whatever its index, calls the restore-permission check exactly once.